In RateDialog, two setter parameters have names that don't match what they set. setIsLikeRateShowSameTime takes a boolean called "is", and setRandomShare takes one called "looking", which has nothing to do with random sharing. This makes the setters confusing to read. Their parameters should have names that reflect the fields they assign.

Each setter simply assigns its boolean argument to a private field. setIsLikeRateShowSameTime stores into isLikeRateShowSameTime, which defaults to true. setRandomShare stores into isRandomShare, which defaults to false. The trouble is purely the parameter names. "is" tells a reader nothing, and "looking" is probably left over from copied code. Both hide the setter's purpose when the signature is read in an IDE hint or generated docs. I'll rename them to showSameTime and randomShare. Those names mirror the fields without the "is" prefix, so the body still reads naturally and nothing is shadowed.

The method names themselves stay as they are. Renaming them, for example to setLikeRateShowSameTime, would break callers elsewhere in the project. A Java parameter rename, by contrast, is invisible to callers. Behaviour is unchanged: the same field gets the same value and the defaults stay put. No other file needs touching and no new test is warranted, although existing tests that toggle these flags should still pass.